The photo picker presenter cannot be read or built against the libraries it uses. Its RxJava chains, Glide image loads, Snackbar prompts and error logging call methods with unclear one-letter names that are not part of those libraries' public APIs. A few of its calls into the album adapter and the photo view also do not line up with the methods those classes are expected to offer. The presenter should compile against the real RxJava, RxLifecycle, Glide, Snackbar and Timber APIs, and its behaviour should stay the same: permission flow, album loading, rotate/crop handling, saving and image loading.

Right now every reactive chain in the presenter is written as something like loadAlbums().a(bindUntilEvent(DESTROY_VIEW)).d(subscriber), and the save chains end in a second .a(callback). The Glide loads are long runs of .a(), .j() and .a(true). The rationale Snackbar is shown with snackbar.a(), and the load-failure log goes through f.a.a_2.b. None of these names are on the public surface of RxJava 1, RxLifecycle, Glide 3, the design-support Snackbar or Timber, so the class does not compile. The companion classes that use the same libraries are being moved to their real APIs at the same time, so this file has to move with them.

I want to map each call by what it does in its context, not by a rule applied mechanically. Where bindUntilEvent is passed to .a, it is compose. The terminal .d(subscriber) and .a(callback) on the save Observables are both subscribe; the two forms probably select different overloads, Subscriber versus Observer or action. In the Glide chains, the first .a takes the path or File, so it is load. .j() comes before any bitmap-only option, so it is asBitmap. The .a that takes a nested request is thumbnail, and the nested one with two dp sizes is override. The enum arguments identify diskCacheStrategy and format. The no-arg .a() is dontAnimate, which matches the companion files, where .dontAnimate() sits in the same position. .a(true) next to DiskCacheStrategy.NONE is skipMemoryCache(true). The final .a(target) is into. The order matters for typing in Glide 3. asBitmap has to come before thumbnail so that the thumbnail is also a bitmap request, and I keep the existing order exactly. The Snackbar call becomes show(), and the log call becomes Timber.e(error, "Failed to load image").

I could keep the helpers private and reach them through lambdas or method references in the presenter. However, the presenter already hands itself to AlbumListSubscriber.create(this), PickerDoneClickListener.create(this) and PickerCancelClickListener.create(this). Those helpers probably call showAlbums, showPermissionRationale and requestStoragePermission, and if they live in the same package they cannot reach private members. So I make those methods and updateAlbums package-private instead of restructuring the flow. That needs a check that the helpers really sit in this package.

Two other calls need a second look. The albums view adapter is fed through setItems, but the method I expect it to expose for albums is setAlbums, so I switch to that. On the photo view, leaving crop becomes showRotateMode and entering crop in applyCrop becomes showCropMode. I have to confirm that the adapter and the photo view actually declare these methods before relying on them.

The behaviour has to stay the same. Both permission paths still use request code 10, so onEventReceived handles a repeated request exactly like the first one. Every subscription stays bound to FragmentEvent.DESTROY_VIEW. The full-size load still decodes PREFER_ARGB_8888, resizes through ResizeTransformation to thumbSize, bypasses both caches, and uses a 120dp thumbnail with RESULT disk caching. This matches the comment above the load.

A test should pin down the Glide configuration on both load paths, the thumbnail path and the file path: the format, the disk-cache and memory-cache settings, the 120dp thumbnail override, and that the target is a PhotoLoadTarget. It should also check that the permission request and the settings route both pass code 10. It should check that the album and save Observables stop emitting after DESTROY_VIEW. Finally, it should check that the rationale Snackbar is shown with the "Настройки" or "Предоставить" action depending on the branch.